Club and group chats keep the team's NIM id as their group id, so anything that needs the back end's "club_…"/"group_…" id gets the wrong value. A club's chat then can't match its club. Opening its settings, listing its members and removing a member fail as a result. TeamInfo should carry the real group id while still giving access to the team's NIM id.

Right now TeamInfo's constructor from a Team passes team.id as the group id. The class doc says the id should be "club_…" or "group_…". The back end writes that value as "group_id" in the team's server extension, so I can read it from team.extServer as JSON. If extServer is null, not JSON, or has no group_id, I fall back to team.id. That way a team without an extension still gets an id instead of throwing. I also keep the NIM id in its own field, tid. It defaults to the group id for the primary constructor and is set to team.id when built from a Team. I prefer this to changing what id means at each call site, because callers can then say which id they want.

Callers that pass the team id to NIM have to switch to tid. One of them is the deleteRecentContact call in the recent-contacts loader. That loader currently checks team.name with startsWith("club") to decide how to query messages. It should check the group id instead. Other users of TeamInfo.id probably need a look too. Tests should open a club's chat by its route and wait until ClubCache.getTeamInfo(tid) has the club's clubId. They should then check that the settings list the club's members and that removing a member works.